The Game602 platform wrapper has three robustness problems. When appid/appkey are missing, init returns without calling the init listener, so the game hangs waiting for a result. After onDestroy it still holds the exit context. An empty permission result crashes it. All three should be handled gracefully.

When the GameUSDK params are null, the init path logs an error and returns. The caller's initListener never hears back, so whoever is waiting on init gets neither success nor failure. Calling initListener.initFail with a -1 code and the same message as the log makes the failure visible to the game. onDestroy calls into Game602Sdk but leaves exitContext set, which probably keeps a destroyed activity reachable, so I clear it there. onRequestPermissionResult reads grantResults[0] without checking the length. Android can deliver empty arrays when a request is interrupted, and that throws ArrayIndexOutOfBoundsException.

I only guard the index with a length check and keep passing the call on to super, so behaviour for normal results stays the same. The platform test should call onRequestPermissionResult with empty arrays after onDestroy and expect no crash. An init test with no params should assert that initFail is received.